The camera permission screens and the camera-access alert cannot tell whether the user has turned the camera permission down for good. Because of this they keep asking for it again. When the permission is permanently denied, they should offer to open the app's settings instead. That choice should be remembered in the app's preferences.

Today CameraViewModel only holds its appPreferencesRepository and navigator and exposes no state. AppPreferences carries neverAskAgainLocationPermission but has no camera counterpart. The camera screens therefore have nothing to read when deciding between asking again and sending the user to settings. I am adding a neverAskAgainCameraPermission field to AppPreferences, read from PreferenceKeys.neverAskCameraPermission and defaulting to false. In the camera box file I am putting a small helper that maps the preferences flow to that flag. It uses stateIn with SharingStarted.Eagerly and an initial false, and CameraViewModel uses it for its uiState in the view model scope. I keep this in Kotlin rather than writing the flow plumbing inside the Java view model.

CameraAccessViewModel replaces SyncViewModel in ProviderFactory case 4 and derives canOpenSettings from the same preference. Before the preference loads, and when the key is absent, the value must read false so that a fresh install still asks for the permission. A test should check that uiState starts false and turns true once the stored key is true.